The GDT splash holder and the reward/unified holder each carry their own copy of the handling for the commands every loaded ad answers the same way: ready status (8121), gone (8120), request id (8147), bid won (8142) and bid lost (8144). Because the copies are identical, a fix made in one can miss the other. Both holders should answer these commands through one shared implementation, and their behaviour should stay exactly as it is today.

Today `applyFunction` in this holder reads the bid map from key 8006 on every call. It then branches on the command id. 6152 shows the splash into the container read from 20060, and 8109 drops the ad. The remaining branches report readiness through `isReadyStatusForProto2`, return whether the ad is null, pull "request_id" from `getExtraInfo`, send a win notification at `getBidPrice()` when the map is present and `loader.isReady()`, and send a loss with "bidding_lose_reason" unless that reason is -1. `UnifiedAdHolder` has the same five branches, word for word. I plan to move them into a protected final method on `AdHandler`, typed on `LiteAbstractAD`, and keep the holder-specific branches (6152 or 8113, plus 8109) local. Every other id falls through to that shared method. It returns `ParamReader.defaultValue(type)` for ids it does not handle, so unknown ids behave as they do now.

One subtlety is that the map is now read only for ids that reach the shared method, not before 6152 or 8109. That is harmless, because neither of those branches used it. Once the branches move, the `Map` and `ValueConverter` imports here are unused and should go. The shared method needs to live where `getBidPrice` and `isReadyStatusForProto2` are reachable, which the base class provides. Tests should pin down several behaviours for both holders: the Boolean-versus-int ready status, the win being sent only when the loader is ready, a loss reason of -1 being skipped, and the splash still showing under 6152.